In the picture detail screen, the like-result callback takes a status code parameter with the same name as the screen's own like-state field. That makes it easy to misread which value is checked and which is updated. The parameter should have a distinct name, with no change in behavior.

Right now `showLikeSuccessView(String isLike, String fab)` has a parameter that shadows the `isLike` field. The body compares the parameter against "1", "2" and "3" and writes the field through `this.isLike`. It behaves correctly today, but only because of the `this.` prefix. The comment above the branches says that on an unrecognised code "isLike keeps its value", and that only makes sense for the field, not the parameter. One slip, such as dropping `this.` or comparing the field by mistake, would silently break the toggle.

The fix is to rename the parameter to `flag`, which is a response code, and leave the field alone. The field is probably read elsewhere in the activity, so renaming it would touch far more code. The comparisons and the "1"/"3" updates stay the same. The contract interface's parameter name could be aligned for consistency, though Java does not require it. A test should confirm the existing behavior: "1" sets the field to "1", "3" sets it to "0", both update the count from `fab`, "2" shows the failure toast, and any other code leaves the field unchanged.